Touch handling across the race screens compares event actions against bare numbers such as 0, 1 and 2. Comments have to spell out what "action 1" means. The checks should read as named press, move and release actions without changing any behaviour, so readers and maintainers can follow them.

In SelectSecondLayer the popup's event handler tests event.getAction() == 1 to detect a release. A comment explains that "action 1" is a release outside the rectangle. The numbers come from RaceActivity's onTouchEvent, which maps the masked Android action to 0 for down or pointer-down, 2 for move, and 1 for everything else. Those values happen to equal MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. So the plan is to emit and compare against those constants everywhere: in RaceActivity's mapping, in PropBox, ItemInfoCell, DriverNewCell and here. Behaviour does not change.

I considered defining our own constants on XMotionEvent. Reusing Android's avoids a parallel set of names, and the values already match. That only holds while the mapping keeps producing exactly these three values, so RaceActivity has to change together with the call sites. Here that means importing android.view.MotionEvent, comparing against ACTION_UP, and dropping "(action 1)" from the comment. Other call sites with bare numbers still need a search. A test should confirm that a release outside the rectangle still closes an open cell info first, and only a second tap closes the popup.